The scale computed for lat/lon views is wrong in two ways. It is off by a factor of 1000, because the ground distance comes out in kilometres while the screen distance is in metres. The east–west distance is also skewed, since each endpoint is scaled by the cosine of its own latitude, which distorts diagonals that span a range of latitudes. Separately, computing bounds fails in headless environments such as servers and CI. The scale should be correct and consistent, and bounds computation should work without a display.

Right now `straightDistance` projects each point on its own: x1 is multiplied by `circumference` times the cosine of y1, and x2 by the cosine of y2. When the two latitudes differ, the x difference therefore mixes two different scale factors, and part of the latitude change leaks into the longitude term. Using one cosine of the mean latitude for both points gives a consistent local equirectangular approximation. I am also rewriting the comment on `circumference` and the inline comment so they describe the mean-latitude rule. I am choosing the mean over something like the cosine of y1 alone because it is symmetric in the two points.

The units problem is in `computeScale`. `meridian` and `circumference` are kilometres per degree, so `straightDistance` returns kilometres. `diagMeter` is pixels divided by `dotsPerMeter`, which makes it metres. Dividing kilometres by metres gives a scale that is 1000 times too small, so I multiply the straight distance by 1000.0 before dividing. `computeBounds` uses scale/actualScale, so its result shifts too, and any callers or stored scale values that were tuned to the old number probably need a look. Coincident points still give 0/0 and a NaN scale; I am leaving that alone, and the existing comment notes it.

`computeBounds` calls `Toolkit.getDefaultToolkit().getScreenResolution()` and throws the result away, yet that call fails when headless. I guard it with `GraphicsEnvironment.isHeadless()`. Tests should pin down four things: a known kilometre-scale scenario yields the expected scale; a diagonal at 60° matches the mean-latitude formula (about 55.66 km per degree of x); swapping the two points gives the same distance; and `computeBounds` runs with java.awt.headless=true.